The resume audit order screen's converter does not line up with the placeholder and text helpers it relies on, so the screen cannot show the audit's progress. A pending audit should show its due date, and a leftover state should show the ordinary error placeholder.

Today `ResumeAuditOrderInfoUiConverter` maps a failure to an error placeholder, or to loading when the error yields none. It maps a pending stage to `WorkInProgress` with a built description and a finished stage to `WorkIsDone` with the HTML comment. Everything else becomes an error with `PlaceholderState.Empty`. The description formats the due date through `TextRes.fromResFormatted`. Both names probably don't match what `PlaceholderState` and `TextRes` offer: the placeholder there is likely called `Default`, and `fromRes` likely takes format arguments directly. I'll use those rather than adding new helpers just for this screen. The feature's `State` now includes `Completed`, which probably lands in the else branch, so it gets the default error placeholder.

The description logic stays as it is. A known date uses `descriptionWithDate` with the day and month name, a missing date falls back to `descriptionNoDate`, and the result stays a `NonCustomizableTextRes`. I still need to check that `fromRes` with arguments returns that type. A test should pin down that a scheduled order converts to `WorkInProgress` and a finished one to `WorkIsDone`.